The Google Drive backup service no longer builds. The backup result, the account summary, the Drive list item, the upload result and the archive-restore call have all settled on parameter names that this service does not use, so its named arguments fail to resolve. The service should compile against the current model and restore signatures again and keep passing exactly the same values: the same email, folder, times, sizes, file id and name, and cross-account flag. Until it does, Drive backup, listing and restore cannot ship alongside the rest of the backup rework.

The service builds its results with named arguments. For the account summary it passes linkedGoogleEmail, driveFolderName and lastBackupSizeBytes. For the backup result it uses uploadedToDrive, on both the early failure path and the success path. When it reads the Drive file listing it fills DriveBackupItem with id, name and size. It calls backupManager.restoreFromArchive with forceCrossAccountRestore, and the upload result carries a folderId. The backup result now declares driveSuccess, localTime and driveTime, so uploadedToDrive no longer matches anything. The other names probably no longer match their declarations either. The target names are linkedEmail, cloudFolder and lastBackupSize for the summary, fileId, fileName and sizeBytes for the Drive item, forceCrossAccount for the restore, and shopFolderName for the upload result. I still need to confirm each of these against its declaration.

I will rename the arguments at the call sites and leave the data classes alone. Those classes are shared with the rest of the backup rework, which has moved to these names, so changing them back would break code elsewhere. The value passed as folderId is "Shop_$activeShopId", which is a folder name and not a Drive id, so shopFolderName describes it better anyway. Because the arguments are named, their order does not matter, and every value expression stays the same. The defaults stay too: a missing "size" becomes 0L, and a missing appProperties entry falls back to the active shopId and securityManager.getShopName().

Any code that reads these fields needs a look, because readers of linkedGoogleEmail, uploadedToDrive or a DriveBackupItem's id would break the same way. A test should check three things. A Drive listing entry maps "id" to fileId and "name" to fileName, and an entry with no size gets sizeBytes 0. The failure result reports driveSuccess false with sizeBytes 0. The forceCrossAccount flag reaches restoreFromArchive unchanged.